The rectangle annotation tool is out of step with the rest of the annotate feature. It still calls the old core helpers in their old forms. It reads the annotate view, the style adapter and the tool interface through accessors that have since changed. The circle, freeform and text tools are being brought up to date, and the rectangle tool needs the same treatment so the feature builds as a whole. Its behaviour must not change. Tests in the same module also need to reach the tool's view, its style popup and its style setter.

RectangleTool decides in four places whether a style needs the source bitmap: the anchor paint colour, whether to take the view's bitmap, the shape colour stored at creation, and the choice of blur or pixelate paint when drawing. Each time it asks the style through the `isBlurOrPixelate` extension property. When that is true it takes `mView.bitmap` and kicks off `applyBlur`. It also uses the core geometry and drawing helpers as extensions: `topLeft.distanceBetween(touchPoint)`, `canvas.drawRectAnchors(...)`, `canvas.drawMarker(...)` and `currShape.color.selectIfEqual(...)`. It reaches the view, the adapter and the interface through Kotlin property syntax: `mView.darkMutedColor`, `mView.viewCoordinates`, `styleAdapter?.selectedColor`, `styleAdapter?.toolSelections`, and the overridden `isActive` and `toolType` vals.

The sibling tools are moving to a shared predicate, `usesSourceBitmap()`. The circle tool drops its `needsSourceBitmap` import in favour of it. They are also moving to getter and setter calls such as `mView.getBitmap()`, `getDarkMutedColor()`, `setSelectedColor` and `getToolSelections()`. That probably means the view and the adapter expose these as methods now, so property syntax on them no longer resolves. The core helpers are likely plain top-level functions that take the former receiver as their first argument. I'll confirm that against the core file rather than assume it.

AnnotateTool apparently declares `isActive()` and `getToolType()` as functions, so RectangleTool has to override them as functions. The values they return stay exactly the same: `hasNewShape` and `shapes.size`. I considered keeping the property forms and adding adapters on the view and adapter side. That would leave this tool as the only one on a different convention, so matching the siblings is the simpler path.

Only the form of each call changes, not what it does. The offset used for hit testing on the settings and delete icons stays `anchorIconOffset`. The hit-test order of corners, settings icon, delete icon, then body stays as it is. The active-shape anchor colour still comes from choosing black when the shape colour equals white. What still needs a look is whether `usesSourceBitmap()` covers exactly the same styles as `isBlurOrPixelate` did. The comments here assume only blur and pixelate styles get a shader, and only `HIDE_RECTANGLE_PIXELATE` uses the mosaic paint. If the new predicate also matches another style, such as a highlight, that style would store black, get a black anchor outline and fall into the blur-paint branch. I need to check the core definition before relying on it.

For test access I'll widen `mView`, `popupWindow` and `setToolStyle` from private to internal, the same way the freeform and circle tools expose their view, popup and style setter. Internal keeps them out of other modules while letting same-module tests open the popup and change style without going through touch events. `setToolStyle` keeps its non-null cast, so a null argument still throws. I'll also confirm that SubToolAdapter and AnnotateView have no remaining callers using the old accessors.

Tests should check several things. Constructing the tool with a blur or pixelate style pulls the view's bitmap and makes the anchor paint black, while other styles use the tool colour. `isActive()` is false before any shape exists. `getToolType()` tracks the shape count as shapes are added and deleted. After `setupPopupMenu` runs, `popupWindow` is non-null. Calling `setToolStyle` while a shape is active restyles that shape and sends the style-changed analytics event.